The shared test helper that builds an inventarium core's structure only lays out amber memories correctly for up to two. A third memory lands diagonally to the core's column rather than directly beside it, so rigs that need more memories, like the requisition rig now asking for three, probably do not get the capacity they expect. Memories should sit directly beside the column for any count up to four. The scribe test should also prove that using the scribe with an empty hand gives back the last inserted eye, still linked to the same place.

Today the layout loop places memory i at x = i % 2 * 2 - 1 and z = i / 2, two levels below the core. For zero to two memories that means the east and west neighbours of the column, but a third goes to (-1, 1) and a fourth to (1, 1), both diagonal. The requisition rig moves from two to three memories, so the core would likely see fewer than intended. Rather than tweak the arithmetic, I'll index a small table of the four orthogonal offsets: east, west, south, north. The first two entries keep the old east/west spots, so existing two-memory rigs don't move, and the table makes the allowed positions obvious. Asking for more than four will fail with an index error, which is acceptable in a test helper because there are only four spots beside the column.

The scribe test currently inserts eyes and checks the core's contents, but never checks taking them back out. I'll add a use with an empty hand on the block above the scribe. Then I'll read the first inventory slot and assert that the returned eye still points at the tally. Reading the eye's target by casting its item to CrystalEyeItem and unwrapping linkedPosition is clumsy inline, so a small static helper beside the existing eye and lastMessage helpers keeps the assertion readable. It throws if the eye has no link, which is what I want.

I still need to check that the empty-hand path returns the most recently inserted eye rather than the first one. I also need to check that it lands in slot 0, since the player's hand was emptied by the insertions. The later drawn assertions must still hold after the eye is removed.